The text editor screen no longer builds against the shared UI pieces it uses. The font families now follow lower-camel naming, the canvas view no longer accepts a zoom flag, and the text input overlay uses shorter, more generic parameter names. The screen should compile again and behave exactly as before. Confirming or cancelling text input should still commit the text and close the input area, and the fonts and canvas should look unchanged.

Right now the text editor screen imports DZJianghuZhaoPaiHei with a capital first letter. Its neighbours duoGuan, sourceHanBold and sourceHanMedium are already lower camel, and another screen is moving from SourceHanMedium to sourceHanMedium in the same sweep, so the capitalised import is the odd one out and will break once the font file is renamed. The same goes for the font list in TextEditorFontStyleSetting, which pairs that family with a 0f offset. CanvasView gets isZoomed = false, and that parameter is probably gone or never overridden in the new signature. TextInputArea takes onTextConfirm, onTextClear, screenWidth, canvasHeight, canvasPositionX and canvasPositionY, which now become onConfirm, onCancel, width, height, offsetX and offsetY. This matches the move to onConfirm, onCancel, onDismiss and show on CustomDialog elsewhere.

I only rename things at the call sites and keep all behaviour. Both callbacks keep their current bodies, which call updateTextContent() and set showInputArea to false, so cancelling still commits the text just as it does today. I map each argument to its counterpart in order, because swapping width and height or the two offsets would compile and quietly misplace the overlay. ExitDialog is a separate component with its own defaults, and its arguments still need a check against the new signature. A check should confirm that the screen builds, that the font picker still lists the same five families with the same offsets, and that the input overlay lines up over the canvas.